The video transition picker no longer matches the recycler screen base it is built on. It still overrides an item layout hook under an old name, extends a view holder type that is no longer the right one, and labels each transition through a text helper and label function. It should follow the current recycler screen API and show each transition's localized title, so the picker builds again and reads correctly.

VideoTransitionPicker lists the transition kinds from VideoPart.Type, filtered by isTransition(). It overrides getItemLayout to return item_transition. Its inner ViewHolder extends ItemViewHolder and sets tvName through the setText helper from core.util, using item.label(). The other screens that change alongside it use getItemLayoutId, so the recycler screen API in core has probably renamed that hook. VideoParts builds directly on RecyclerScreenFragment from core.fragment, which suggests that base now supplies its own RecyclerHolder. I will rename the override, import RecyclerScreenFragment, and make the holder extend RecyclerScreenFragment<VideoPart.Type>.RecyclerHolder, which is the qualified form an inner holder needs.

For the text, I will set tvName from the type's titleId string resource with TextView.setText. That drops the core.util setText import and the label() call. I still need to check that LockableRecyclerScreenFragment extends RecyclerScreenFragment so the holder type fits createViewHolder, and that every transition type has a titleId. A test should check that only the transition types are listed, not paginated, and that each row shows its title string.